The milestone completion dialog no longer compiles against the current Android support library and the Kotlin-facing API of the app flags manager. Its dismiss callback and its read of the app flags need to match those APIs so the project builds again and behaves as before.

In MilestoneCompleteDialogFragment, onDismiss takes a nullable DialogInterface. Newer support or AndroidX fragment versions probably declare that parameter as non-null, so the nullable override fails to match. I'll make it non-null. The body only checks listener and submitSuccess and never dereferences the dialog parameter in the part I have open, so I expect no behaviour change. The rule that every dismissal except a successful submit counts as a cancel stays the same. When a context and fragment manager are available, the code calls getAppFlags() on appFlagsDataSource. Other call sites now read appFlags as a property, so this one should match. That fits the getter being exposed as a Kotlin property or the data source being converted.

The same accessor change has to happen everywhere else: activities that read childProfileTmp, sampleMilestones, acceptedInviteId, branchParams and the nested first-use flags. Those probably all come from the same API update. A test should confirm that the listener still gets a cancel on an outside-tap dismissal and does not get one after a successful submit. It should also confirm that maybeShowRatingPromptAfterMilestoneComplete still receives the same flags.